Fragment code still relies on short, unclear helper names such as `c()` for the hosting activity. In `CompanyLoadMoreTask` the list height is computed through `fragment.c()`. The code should use the standard fragment accessor instead, matching the other fragments and making the call easy to read.

When more companies load, `CompanyLoadMoreTask` resizes the list. It multiplies `adapter.getItemHeight()` by `companies.length()` and adds a 60 dp header converted through `ScreenUtil.dipToPx`. The context for that conversion comes from `fragment.c().getApplicationContext()`. It is unclear what `c()` is meant to say. The same call sites elsewhere are being moved to `getActivity()`, and `d()`, `b()` and `a(intent)` are becoming `getResources()`, `getArguments()` and `startActivity`. So this call should read `fragment.getActivity().getApplicationContext()` too. The sibling `CompanyRefreshTask` has an identical line and is getting the same edit.

The arithmetic stays the same: header height plus item height times count, with the same `listHeight != 0` guard. `getActivity()` can return null if the fragment is detached before the task finishes. `c()` probably carried the same risk, so this edit probably leaves the risk as it was, but that still needs a look. A test should check that load-more produces the documented height, 2590 px for 100 px rows, 25 companies and density 1.5.